The review callbacks are written against unclear single-letter types such as d.c.b.e.a.i.a, with the method a(d.c.b.e.a.i.r). This makes the review-success handling hard to read and maintain. It should use the standard Play task listener interfaces so it matches the rest of the review and update flow code.

ReviewSuccessListener currently implements d.c.b.e.a.i.a and overrides a(d.c.b.e.a.i.r task). On completion it only requires a non-null MainActivity and logs "Review success". The neighbouring callbacks are moving to the Play APIs. ReviewFlowListener now gets a Task from manager.launchReviewFlow(mainActivity, info) and calls flowTask.addOnCompleteListener(new ReviewSuccessListener(mainActivity)). Because of that, this class has to be an OnCompleteListener, or it cannot be registered on a Task. If it stayed on the old interface it would no longer fit the new task type. So I switch it to OnCompleteListener and rename the override to onComplete(Task), using the raw Task type the other listeners use. The body stays as it is.

Edge case: the listener fires on any completion, not only on success, and that behaviour is unchanged. A test should confirm that completing a launchReviewFlow task calls onComplete and logs "Review success" without touching task results. The other places that still reference the old d.c.b.e.a types probably need a check as well.